The news detail screen's request handlers compare the message code against bare integers: 0 for failure, 1 for success with the body in the message, 3 for request started and 4 for request finished. The sibling comment and list screens do the same. Nothing in these handlers says what the numbers mean, so readers rely on comments or guess, and a typo would fail silently. The handlers should refer to the request utility's result codes by meaningful shared names, so the four states read clearly and stay consistent across screens. Behaviour must not change.

PsyNewsDetailActivity has three handlers: collecteHandler, commentReleaseHandler and the one that loads the article detail. Each switches on msg.what using literal integers. A code of 1 means the request succeeded and msg.obj holds the body. A code of 0 means it failed and a "data load failed" tip is shown. A code of 3 shows the CustomProgress dialog and 4 dismisses it. In the detail handler, 4 also hides the operation row when no detail was parsed. Only the comments explain the numbers, and the same magic values appear in PsyNewsCommentActivity, PsyNewsUserCommentActivity and PsyNews3Activity.

The problem is readability and drift. The contract is set by whatever sends these messages, probably AsyncGotUtil, and every handler re-encodes it as bare numbers. A shared Constants class in the util package will hold HANDRESUTL_OK, HANDRESUTL_FAILURE, HANDRESUTL_START and HANDRESUTL_FINISH, and every case label will use them. The name spelling is odd, but I will use it as it stands so all the screens match. The project already has a Const class, which some of these activities import. I could put the codes there, but I am keeping them in Constants, imported next to Const, so the handler-result codes are grouped apart from whatever Const holds. I still need to check that the values in Constants are exactly 0, 1, 3 and 4. If any differs, every handler breaks quietly.

Java switch labels must be compile-time constants, so the fields must be static final ints initialised with literals. A static final assigned in a static block would not compile as a case label. It is also worth checking that none of the four values collide, since duplicate case labels would also fail to compile. The mapping must be exact: 1 becomes OK, 0 becomes FAILURE, 3 becomes START and 4 becomes FINISH. Swapping START and FINISH would leave the dialog stuck open. Swapping OK and FAILURE would run parsing on a failure.

Some things do not change. The empty-body checks stay as they are: collecteHandler shows a server-data-error tip and commentReleaseHandler ignores an empty reply. The detail handler still hides the operation row on FINISH when no detail was parsed. The existing comments that say "code 4" can stay, since the value itself does not change. The same replacement has to be made in the comment, user-comment and PsyNews3 activities, including the nested goodUpHandler instances. I should also look for any other senders or receivers in the project that still use raw numbers, including in AsyncGotUtil itself, ideally switching the sender over to the same constants.

Testing mostly comes down to the build compiling. Beyond that, a small unit test should pin the four constant values to 0, 1, 3 and 4, matching what the request utility sends. A manual pass on the detail screen should confirm the loading dialog appears and goes away, collecting and posting a comment still show their tips, and a failed load still shows the failure message.